The profile screen and the sign-in code refer to the Google sign-in client through the unreadable class name g.m.b.c.b.e.f.a, and through option fields such as p, s and u. This makes the linking and sign-in flows hard to read and maintain. They should use the named Play Services sign-in types and members instead.

In EditProfileActivity, the public field loader is typed as g.m.b.c.b.e.f.a, and its purpose is unclear from the name. GoogleLinkClickListener assigns it a client built from options that request an ID token for the web client. MainActivity, GoogleSignInClickListener and NavigationListener use the same cryptic type. They call d() to get the sign-in intent and read GoogleSignInOptions through single-letter fields like D.p. I am changing the field to GoogleSignInClient, importing it, and renaming it to googleSignInClient so it matches MainActivity.

The rename means every reference to activity.loader has to move to the new name. GoogleLinkClickListener assigns it. Other readers of the field, probably where the link intent is launched, still need a look. That listener's locals also get descriptive names, and the stray new HashSet and new HashMap calls are dropped. Behaviour should not change. A test should confirm that linking still starts a sign-in carrying the web client ID and still asks for an ID token.